The overlay-permission code picks a vendor settings screen through RomUtils checks and helper classes named only by number (first, second, third, fourth ROM). Nobody can tell which is Xiaomi, Huawei, 360 or Oppo without opening each class. Please name these checks and helpers after the vendor they handle and tidy the small leftovers in the handlers. Every device must still open the same settings screen as it does today.

Before API 23, openRomSettings checks RomUtils.isFirstRom (Xiaomi) first, then usesOverlayPermissionHelper, then isSecondRom (Huawei), isThirdRom (360/QiKU) and isFourthRom (Oppo). Each numbered check calls a matching FirstRom…FourthRom helper that starts a vendor-specific activity. The behaviour is right, but the vendor is recorded only in Javadoc and the manufacturer strings inside the methods, so the dispatch reads as arbitrary. I am renaming the checks to isMiuiRom, isHuaweiRom, isQikuRom and isOppoRom, and the helpers to match. The branch order stays the same, so a device that matches more than one check still takes the same branch.

The risk is the renaming. Each helper class must keep the intent of its own vendor. The Huawei helper must start com.huawei.systemmanager's AddViewMonitorActivity, the Oppo helper com.coloros.safecenter's FloatWindowListActivity, the 360 helper the Settings$OverlaySettingsActivity, and the MIUI helper the APP_PERM_EDITOR action. I will check each renamed file against the vendor it now claims, and I will fix each Javadoc so it points at the new RomUtils method. Other callers of the old names probably exist and still need a look.

There are two small cleanups. In resolveContext, the (Activity) cast is pointless because the result goes into a Context, and WriteSettingsPermissionHandler has the same cast. In request, context is copied into a second final local, mcontext, only so that onOk can use it. Declaring the resolved context final gives one variable for both paths. A test should pin each manufacturer string to the component or action it starts, and confirm that both the no-tips path and the dialog's onOk open settings.